In the invite-friends screen, two local variables have names that say nothing about what they hold. One is `scrollView1`, the nested scroll view inside the height calculation. The other is `u`, the media store Uri returned when the poster image is saved. These names make the code hard to read and review. Give both variables descriptive names and leave all behaviour exactly as it is now.

The height loop goes through the children of `scrollView` and adds up their heights. When a child is itself a ScrollView, it casts that child into a local called `scrollView1` and also adds up that child's children. The name `scrollView1` is easy to confuse with the outer `scrollView`. In the save routine, the Uri returned by `getContentResolver().insert` on the external images collection is kept in `u`. That value is then checked with `TextUtils.isEmpty(u.toString())` and passed to `openOutputStream`. A single letter there hides what the value is. I'll rename them to `innerScrollView` and `uri`. The loop index `i1` keeps its name, since it is only a counter. The same kind of cleanup is happening in the keyboard skin and integral screens, so these names should read like the ones there.

This is a rename only. No condition, cast, call or toast text changes, so the summed height and the save path have to behave the same as before. I need to update every use inside each scope: the cast, the loop bound and the child access for the scroll view; the insert result, the empty check and the output stream for the Uri. I also need to make sure neither new name clashes with a field or another local in the same method. A test here only needs to confirm that the code compiles and that saving the poster and measuring its height work as they did.